When songs are combined, the collected-songs list and anything else watching the collected table keep showing the old song ID until something else refreshes them. Combining songs should notify observers of that table, the same way the other collected-table writers do.

Right now combineSong opens the database, begins a transaction, and either deletes the old song's collected row or repoints it to the new ID with an update on TABLE_COLLECTED. It then marks the transaction successful and ends it. A comment at the top even says that, unlike the other writers, it never calls notifyObserver. That gap is why observers miss the change: the rows move, but nobody is told, so any view built on the collected table stays stale.

I'll call mDatabaseHelper.notifyObserver(TABLE_COLLECTED) right after setTransactionSuccessful and inside the try. That way it fires only when the block reaches success, not when an exception skips it. It still runs before endTransaction commits, so I should check whether the other writers notify before or after commit, and follow the same order. I'll remove the stale comment. A test should combine two songs, once with the new ID already collected and once without, and check that an observer registered on TABLE_COLLECTED is notified in both cases.